On the kitchen display, row styling goes wrong once the table changes. After an order is finished, or after the user re-sorts a column, a row can keep the colour or border classes of whatever it showed before. The item that sorts first then wrongly shows the top border meant for an order's first row. Styling should always match the row's current item. Separately, the previous and next day buttons show swapped arrow icons. Both problems mislead kitchen staff about what they are looking at.

The kitchen table's row factory overrides `updateItem` and adds style classes such as "bg_1bbc9b", "border_89d3d6", "top_border", "bg-white" and "bg-ebeff2" depending on the item. It resets the inline style with `setStyle("")`, but nothing seems to take the classes off. JavaFX reuses `TableRow` cells, so when a row is re-bound to a different item, for example after sorting or a refresh, the old classes stay. My fix is to strip all five known classes at the start of every `updateItem` call, before the item-specific logic adds the right ones back. This also covers empty rows, which then lose their styling. Calling `getStyleClass().clear()` would be wrong because it also removes "table-row-cell" and JavaFX's own default classes. Removing only the classes this code manages keeps the change safe. While I'm in this controller, `init` assigns `imageNext` to `button_previous` and `imagePrevious` to `button_next`, and I'll swap them back.

The test should reproduce reuse in the slave-kitchen flow. After pressing "OK" the master receives "finish" for line "11". I then wait for `#kitchenTable` to become a different node from the one captured before the refresh, and for a `.top_border` row to exist. Next I set the sort order to the first column and lay the table out on the FX thread. Finally I read the style classes of the row at index 0.

Sorted by number, "Frites *" comes first. Its row should have "bg-white" and must not have "top_border". Before the fix, the recycled row probably kept "top_border" from the order's first row. This check pins the stale-class bug directly.